The drawer's app-details drop zone inflates its layout and looks up its button by raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they point at. They should refer to the named layout and view resources, with the same behaviour as now.

AppDetailsZoneHolder builds the details zone lazily. When holder.container is null, it inflates a layout from holder.mainView's context and finds the ShowAppDetailsZone inside it. It then wires the bottom bar's click listener, registers the zone as a drop target once, and hands it the launcher. Both the layout and the view are given as literal numbers, 2130903096 and 2131165470. Those values only hold for one build of the generated R class. If any resource is added or reordered, they can point at the wrong layout or give back null, and the zone setup fails at runtime.

I will swap them for R.layout.drawer_main_bottom_child_view and R.id.drawer_details_btn. This matches the same cleanup going on in FolderDialogs, DrawerMainView and FolderWindow. The null-check guard and everything after it stay as they are. I still need to check that this file imports the project's R class; FolderWindow needed com.baidu.android.launcher.R. I also need to confirm that these names resolve to the IDs used today. A test should inflate the zone and check that detailsZone is not null and is registered only once across repeat calls.